The TV fragment and several other screens log through our own `logging.Logger` wrapper, while the rest of the app is moving to Timber directly. Two logging entry points make it unclear which one to use. Messages are also easy to route through one facade and miss in the other. I want these fragments to log straight through Timber. Each message should keep its content and severity: debug stays debug, info stays info, and errors keep reporting the exception. The existing guard that skips building log strings when no tree is planted should stay as it is.

Right now BaseTvFragment imports `logging.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error`. Most calls sit behind an `if (Logger.treeCount() > 0)` check. The favorite toggle, the category click, channel play, player state ENDED, onTracksChanged, the stalkerPath read, key handling and the F4 branch all log through it. The catch block in the infobar update calls `Logger.error(e)` with no guard. The same pattern appears in BaseModernTvFragment, SeriesInfoFragment, EpisodeFragment, BaseLoginFragment and MovieCategoryHideListFragment, and probably in more files.

The need is to have one logging API. Logger's `treeCount` naming suggests it is a thin facade over Timber. So I call Timber directly and map each method to its Timber equivalent: debug becomes `Timber.d`, info becomes `Timber.i`, error becomes `Timber.e`. EpisodeFragment uses `Logger.log`, and I map that to `Timber.d` as well. I still need to check what level `log` actually used, so that the severity stays the same.

I could delete the wrapper body and keep the `logging.Logger` name as an alias, but that keeps the indirection the task wants gone. I could also drop the `treeCount()` guards, since Timber is cheap when no trees are planted. That would change behavior, though, because string templates like `"FUCK -> $channel"` and `event.toString()` would be built every time. The login fragment has a comment saying the guard exists to skip building the log string. So I keep every guard and only switch the receiver to `Timber.treeCount()`. The message texts stay exactly as they are, including the crude "FUCK" prefixes. Cleaning those up is a separate task.

There are a few edge cases. `Timber.e(e)` takes a Throwable, so the catch blocks map directly and keep the stack trace. In SeriesInfoFragment, `Logger.error(resource.message)` passes a message that may be nullable. `Timber.e` accepts a nullable String as its message argument, so that call compiles even if `message` is nullable. `Timber.d(newPath)` only treats the path as a format string when format arguments are passed, so any `%` in a stalker path is logged as is. The same applies to `event.toString()` and the `detail.toString()` logs, which could contain `%`.

Other work is needed beyond these files. Every remaining `logging.Logger` import across the project has to move to `timber.log.Timber`. The Timber dependency must be declared in each module that now references it directly, not only pulled in transitively through the logging module. Whatever plants trees at startup stays as it is. Once nothing references Logger, the module can probably be removed, but I'll confirm there are no other callers first.

For tests, a unit test can plant a recording Timber tree and trigger representative paths. Pressing a key other than F4 in onKeyDownEvent should produce exactly one info-level entry with the event text. Throwing inside the infobar update should produce one error entry that carries the exception. With no tree planted, the guarded calls should not log anything. A build check confirming that no `logging.Logger` references remain would catch any missed file.